The charger details state has no way to give the select-charger screen the connectors a driver can pick to start a session. That screen needs every connector on an EVSE whose status is AVAILABLE, carrying that EVSE's identifiers and the station's name, so the user only sees chargers they can use.

ChargerDetailsState already holds `evses`, plus `name` and `title`, and it derives display values such as `description()`. Nothing turns the EVSEs into selectable options yet. The list may hold entries that are not `model.location.Evse`, so I start with `filterIsInstance` rather than a cast. Then I keep only entries whose `evseStatus` is `EvseStatus.AVAILABLE` and flatten each one's `connector` list. Each connector becomes an `app.pricing.ChargeStationConnector` built from the connector, `evseId`, `evseLocationId`, `evsePhysicalReference`, and `name ?: title`. I put this in the state rather than the screen so the filtering lives next to the data and can be tested on its own.

A test should check that non-available EVSEs are dropped and that an EVSE with several connectors yields one option per connector. It should also check that every option carries its own EVSE's ids, that `title` is used when `name` is null, and that the result is empty when no EVSE is available.